When the 0-60mph acceleration test stops, the elapsed-time display can still get overwritten afterward by a late timer update. The result the test leaves on screen should stay put after it stops, because that time is what the user is looking at.

The test starts a fixedRateTimer that ticks every 100 ms off the main thread. Each tick checks accelerationTestStarted and cancels itself once that flag turns false. Otherwise it computes difference and posts a runOnUiThread block that writes the whole-second value into accelerationTimeTextView. The check only guards the background side, though. A tick can pass the check while the test is still running, and the test can stop before its posted block runs on the UI thread. That block then writes over whatever the stop code put in the text view with a stale truncated seconds value.

Cancelling the timer alone can't close this gap, because the block has already been queued. So I'll check accelerationTestStarted again inside the runOnUiThread block, right before setting the text. The stop code probably runs on the UI thread too, which would make that check a reliable ordering point. That still needs a look, and the flag's visibility across threads deserves a check as well. I'll also update the comment to cover the late tick. A test should stop the run while an update is queued and assert that the final text is left unchanged.